Pages, sections and the document obtained from a Book keep raw handles into the native book. If the caller drops its last reference to the Book while still holding one of those objects, the garbage collector can finalize the Book and free the native memory under them, and later use crashes or reads freed memory. Objects taken from a book should keep that book's native data alive for as long as they are in use.

Today Book.finalize frees the native book. Its own comment admits that pages and sections built from it hold raw handles into it. getPageAt builds a Page from nativeGetPageAt, getDocument wraps nativeGetDocument in a Document, and the TOC loop wraps each entry of nativeGetTocSections in a Section. None of these keeps a Java reference back to the Book, so the Book can become unreachable and be finalized while a Page or Section is still live. The simplest fix the code suggests is a strong reference from each child to its parent. I add a Book parameter to the Page, Section and Document constructors and pass this from Book. Reference counting in native code would be heavier and out of proportion here.

Compiled pages have no book, so the two-argument Page constructor passes null. The single-argument Section and Document constructors stay as they are for other callers. I update the finalize comment to say the children hold the book. A test should take a page or section, drop the Book, force GC and finalization, then use the child without a crash.